Several layout helpers misbehave at the edges. When a row or column holds more fixed content than it has room for, its weighted children are measured from a negative share of space instead of collapsing to zero. In adjust-width mode the aspect-ratio frame sizes itself but never measures its children, so a child meant to fill it gets no correct size. The clear button set up on a text field misses taps at the field's right end once the field does not start at the left edge of its parent. These should all work, with tests that pin them down.

RowView and ColumnView split leftover space between weighted children: RowView multiplies remainingWidth by the child's weight over flexSum, and ColumnView does the same with extraHeight. Neither value is bounded below. When the fixed children already use more than the container has, the share goes negative and a negative size is passed to the child's measure call. The fix is to clamp the free space at zero before splitting, so an overfull container gives its flexible children zero and the child's own padding is still added. I prefer clamping the input over clamping each result, because it keeps the "leftover split by weight" rule the comments describe.

AspectRatioFrameLayout's adjustWidth works out the width from the height and calls setMeasuredDimension directly. Its own comment says it skips super.onMeasure, so children are never measured. Calling setMeasuredDimension and then measuring each child by hand is one option. Passing both sizes to super.onMeasure as EXACTLY specs is simpler and lets FrameLayout handle children and layout params as usual. With ratio 0.5 and an exact height of 100, a fill-fill child should come out 200 by 100.

The clear-button tap probably tests the event's x against a coordinate that includes the field's left offset in its parent, such as its right edge, instead of its own width. A field placed at x = 0 hides this. I still need to read setupClearButtonWithAction and make the hit test use view-local coordinates. Nearby there are other small gaps. Fill children in a row or column that uses usesPaddingFromChildren are laid out into the parent's padding but measured without their own padding, so their measure spec should grow by it. ConstraintLayoutBuilder replaces any ID the layout already has, and it should assign one only when the ID is View.NO_ID. TasksTest also gains a check that an observer added to a Future while it is notifying still gets the value. The Future code behind that needs a look.

The tests should pin these points. A column laid out at 300 by 100 must give its flexible child height 0, and a row laid out at 50 by 100 must give its filling child width 0. ViewWithPadding with paddings 10, 20, 30, 40 in 300 by 400 should place its child at 10, 20 to 270, 360. The aspect-ratio child must measure 200 by 100. An EditText holding "Bonn" and laid out from 100 dp to 400 dp must clear its text after an ACTION_UP at width minus one.